In the Calvera settings screen, the "open source" row is supposed to open the about page, but the click action behind that row has an unclear interface type rather than a plain Kotlin no-argument function that returns Unit. Because of that, the settings row cannot take it as its click handler. Tapping "open source" in settings should show the Calvera about fragment, and that fragment should load its bundled about page. The Lansano variant of the row should open its own about screen in the same way. Without this, the settings entry does nothing useful.

Right now NavigationLambda is a small Java class that holds a kind and a Context. Its invoke picks a screen by kind. Kinds 0 to 2 need a CalveraMainActivity and call the one-argument showFragment. Kind 3 and above need a LansanoMainActivity and call showFragment(fragment, true, false). If the context is not the matching activity, the activity reference stays null, nothing is shown, and the result value comes back anyway. The class implements an interface called Y3.a_2, whose name is unclear. Its invoke returns Object, the result is N3.G_2.a, and the companion locals are typed CalveraCompanion and LansanoCompanion.

The settings card content is moving to plain Compose. The row there takes its click handler as an ordinary Kotlin () -> Unit, and the card builds it with remember(context) { NavigationLambda(context, 1) } for kind 0 and with code 5 for the other kind. So NavigationLambda has to be accepted where a Kotlin function type is expected. Going by the order of the branches, kind 1 is probably the Calvera about fragment and kind 5 the Lansano AboutFragment, which fits the "open source" label. I'll confirm the case labels before relying on that.

The simplest fix is to have NavigationLambda implement kotlin.jvm.functions.Function0<kotlin.Unit> directly, narrow invoke's return type to kotlin.Unit, and return Unit.INSTANCE. The code suggests another route: keep the old interface and wrap each instance in a Kotlin lambda at the call site. I'd rather not do that. It adds a second object per remember, and it keeps a second function-like interface alive for no reason. Implementing Function0 also means remember(context) keeps the actual navigation object, keyed only on context.

The companion locals are assigned and never used. Still, their declared types have to match what the activities actually expose, so I'll type them as CalveraMainActivity.Companion and LansanoMainActivity.Companion. That lets me drop the LansanoCompanion import. I still need to check how CalveraCompanion resolves today, since no import for it appears alongside the others.

A few things change alongside this. The kind 2 branch calls IndexFragments.newInstance("publish/privacy.html") from Java as if it were static. Since IndexFragments is a Kotlin object, newInstance needs @JvmStatic, or the call has to go through INSTANCE. Any other place that treated NavigationLambda as Y3.a_2 needs a look, because that relationship goes away. The search results content also gains an item for the settings section, which is how the row ends up on screen. Some behaviour stays as it is. Every invoke builds a fresh fragment and nothing is reused. Kind 2 and the default branch both open the privacy page. A context of the wrong activity type quietly does nothing and still returns Unit, so a mismatched kind fails quietly rather than crashing.

The test should drive the real path instead of calling showFragment by hand. It should launch the activity, open settings, click the R.string.menu_open_source text, and assert that the top fragment is a CalveraAboutFragment. It should then check that its WebView's last loaded URL is file:///android_asset/web/calvera-about.html. The privacy check can keep calling IndexFragments.newInstance directly, which also confirms that the static entry point still works.